The sliding panels in the map screens set their scroll helper with `com.third.panel.b()`. That name says nothing about what the class does, which makes these call sites hard to read and maintain. The class is being given a descriptive name, `PanelScrollHelper`. Every panel that uses it should keep working exactly as before under the new name.

In PresenterMapi_NodeiiList there are two places that set up a sliding panel: the one around `layout` and the one around `mRefView`. Each sets the panel's height and bottom alignment, then passes a new `com.third.panel.b()` to `setScrollableViewHelper`. After that it sets the scrollable view to `recyclerViewMnll` and sets the anchor point. MapCommentPanel does the same with `recyclerViewBdmcl`. The behaviour is fine. The problem is only that `b` tells a reader nothing about its job.

The fix is a pure rename to `com.third.panel.PanelScrollHelper`. I keep the helper in the same package and leave its constructor and behaviour alone. Every caller has to change together, or the build breaks. That includes both spots here, MapCommentPanel, and probably a few more that I still need to find by searching for `panel.b(`. I am not adding an alias or a wrapper, because that would leave the meaningless name alive. The build compiling is the main check. A test, if there is one, should confirm that dragging each panel still hands its scroll over to the recycler view.